When login succeeds on the server but the app fails to handle the response, the user sees nothing. A malformed or unexpected login reply is only logged, so the screen appears stuck. The same happens when saving the profile for offline use fails. A profile with an empty responsibility list also crashes that save step. Users need a clear message in each case so they know to contact an administrator or that offline login may not work.

In the success branch of the login response handling, the JSON parsing sits in a try block. Its JSONException and generic Exception handlers only log and print the stack trace, so a bad payload leaves the user with no feedback. The profile-saving branch behaves the same way: its catch prints the trace and moves on. Inside that branch, responsibilityInfos is checked only for null before get(0) is called. An empty list throws IndexOutOfBoundsException, which that silent catch then swallows, and the role and the rest of the profile never get stored. I'll add an isEmpty() check so an empty list simply skips the role assignment. I'll also call CommonHelper.showCustomAlert with FEATURE_NAME from each catch. This matches the alert calls the fragment probably already uses elsewhere, rather than adding a new dialog path. The message for a failed login reply tells the user to contact an administrator, and the one for a failed profile save warns that offline login may not be available.

The alerts use getActivity().getLayoutInflater(), which fails if the fragment is detached when the callback arrives. I should check whether other alert calls in this class guard against that. Separately, I'll null out exitHandler in onDestroy so a pending handler doesn't hold the fragment after it is gone. Tests should pin down three things: malformed login JSON shows the admin alert, an empty responsibility list no longer throws, and a forced save failure shows the offline warning.